If the phone rotates while the map dialog for choosing a home location is open, the app cannot rebuild the dialog. The dialog only takes its callback through the constructor. After rotation the user should be able to open the map again from "My info" and save a location normally. Being stopped by a rebuilt map dialog breaks setting a home location.

Today ShowMapDialog takes a non-null ChangeLocationDialogCallbacks in its constructor. When the system recreates a fragment from saved state, it uses a no-argument constructor, so that callback cannot be supplied again. The fix is to make the callback parameter nullable with a default of null. That probably makes the dialog restorable. Even so, a rebuilt dialog has no host to send the confirmed coordinates to. I could try to reattach the host through the fragment manager or pass data through arguments, but the host opens a fresh dialog from its map button anyway. So in onViewCreated I dismiss the dialog when the callback is null, and the confirm call becomes a safe call.

I keep the existing check that a marker exists before confirming. The 0.0 fallbacks should still never be sent. A test should open the map from "My info", recreate the activity, and assert that btn_save_location is gone. It should then open the map again, pick and save a location, and check the stored lat/lng for the user.